The tutorial and intro levels no longer build against the current shared game code. The common level base they extend has changed. The world's elapsed-time accessor is now named differently, and labels are now created through the shared skin rather than a label factory. This level still uses the old names, so it fails to compile. It needs to be brought in line with the rest of the intro levels. The first-play ability tip and the "New Ability Unlocked" banner should keep working exactly as before.

GhostTrialLevel extends BaseLevel. Its update shows the advanced-ghost tip once the world's elapsed time passes one second, using getWorld().getElapsedTime(). Its setupActors builds the "New Ability Unlocked: " and description labels through Assets.labelFactory.createLabel. The sibling levels (BatteryLevel, SpeedWaveLevel3, ReflexLevel) are moving to IntroStage as their parent, to getWorld().getTime(), and to Assets.skin.a with the same style, text and font arguments. This file has to follow, or it breaks the build.

I'm doing a straight rename rather than adding local shims or keeping an adapter, because every intro level is converging on the same API. The tipShown guard and the strict "> 1" comparison stay as they are. So do the pause before the tip, the isFinished check, and all the actor positions. I still need to confirm that IntroStage provides the protected setupActors hook with this signature. I also need to confirm that getTime() returns elapsed seconds, as getElapsedTime did; if the units differed, the one-second threshold would quietly move. A test should check that the tip fires exactly once, on the first update after one second of world time, and not on later updates. It should also check that finished levels add no actors in setupActors.